The image form picker and the list-text form picker cannot get a data binding for their layouts. The binder mapper does not know these two layouts, so the views have no binding to set their view model and title on. Both should bind like the other form pickers.

Today the mapper registers the hot_topic form, inseam and amount picker grid layouts to FormPickerGridBinding's constructor. It has no entry for poq_form_picker_image_view or form_picker_list_text_view. PoqFormPickerImageView and PoqFormPickerListTextView inflate those layouts and set the viewModel and title variables on the binding. They also call executePendingBindings and set the lifecycle owner. With no mapping, the lookup for these layouts probably finds nothing, so those calls fail.

I will map both layouts to FormPickerGridBinding::new rather than add a binding class for each. The pickers only use the viewModel and title variables and the form_picker_recycler_view id, the same parts the grid layouts expose. I still need to check that both layouts declare those variables and a matching view tree, or the shared constructor will not fit. A test should inflate each layout, check that the binding is a FormPickerGridBinding, and check that viewModel and title can be set and executed.